The holder class l_2 in androidx.fragment.app and its field x are named in a way that hides what they do. They carry an activity back to a permission or ad callback, or a rewarded listener. Give them descriptive names so call sites like ActivityTask read clearly.

Today l_2 wraps one Object in a public final field x. It also implements OnUserEarnedRewardListener, forwarding the reward to rewardedHandler when x is a RewardedScarListener. In ActivityTask, case 12 casts first to l_2, reads x as JoinActivity4 and starts the join intent. ActivityRef and JoinActivity4 build and unwrap the same holder for the camera and microphone flow. RewardedScarListener keeps one as rewardCallback. The names say nothing about this role, so every reader has to go back to the class.

I'm doing a straight rename to TargetHolder with field target, keeping its package and behaviour. I'm not splitting it into separate permission and reward holders, because that would change the instanceof dispatch. The rename has to reach every import, cast and field read: ActivityTask, ActivityRef and its doc comment, JoinActivity4, and RewardedScarListener. Other users of l_2 or .x still need a search. A test should confirm that case 12 still launches the intent on the wrapped JoinActivity4, and that onUserEarnedReward still reaches rewardedHandler.